If the user backs out of the splash screen before it hands off, the main screen still opens. The delayed fallback, or the B() callback arriving late, launches it after the user has already left. The app should stay closed once the user leaves the splash.

Right now the splash arms a delayed Runnable through a Handler as a 5-second fallback, and separately waits for the B() callback from the a.c_2 interface. Each checks only the launched flag before calling launchMainActivity(). That flag stops a double launch, but neither path notices that the activity has been finished, for example by the user pressing back. So whichever fires next still opens MainActivity over whatever the user went back to.

The smallest fix is to add !isFinishing() to both guards. Cancelling the Handler callback in onDestroy would only cover the timer path. B() comes from outside and can't be cancelled that way, so checking isFinishing() at both call sites is the consistent choice. The comment on the fallback should say that neither path opens the main screen once the user has left.

A test should finish the splash and then advance the clock past the delay. It should also invoke B() after finishing, and assert that no activity is started in either case.